The generated game index page always contains a link to gameGraphs.html, even for games where no graph page is written. Deathmatch output, for example, ends up with a dead link. That anchor is also never closed, so whatever follows it in the page becomes part of the link. The index should link to the graph page only when that page actually exists, and the markup should be well formed. Separately, the GIF and HTML files are written without a guarantee that they get closed if a write fails. A failed write should not leave file handles open.

The index page is built with a series of out.println calls. Right after the centred block, it prints an opening anchor pointing to gameGraphs.html. The anchor has no closing tag and no condition around it. Further up, the same method already decides whether the graphs belong on the page, using this.hasBigGraph together with writeGraphs. The graph page and its images exist only when that holds. So for a game type without the big graph, such as deathmatch, the index links to a file that was never produced. Because the tag is left open, the "View High and Low Scores" paragraph that follows is swallowed into that dead link.

The narrowest fix is to guard that one println with the same condition, this.hasBigGraph && writeGraphs, and close the anchor tag. I could try to work out a different condition from what the page writers check, but the decision about the graphs is already made once in this method. Reusing it keeps the link and the page from drifting apart. I will note in the comment that this is the same condition as above, so nobody changes one without the other. The high/low link stays unconditional, since highLow.html is written either way.

The second problem runs through every file writer here: the two GIF writers (scoreVsTime.gif and bigScoreVsTime.gif) and the HTML writers for the graph page, the game index, highLow.html and the per-player pages. Each one opens a FileOutputStream per output directory, then writes, sometimes flushes, and closes in sequence. If write or flush throws, close is skipped. The outer catch( Exception e) handles the error, but the stream stays open until it is garbage collected. On some platforms that holds a lock on a half-written file. I will wrap the write, plus the flush where there is one, in a try with close in a finally. The existing fileStream variables and the outer catch blocks stay as they are. I am not switching to try-with-resources, because each stream variable is declared outside the loop and reused, and this form keeps the edit local. Bytes are still encoded as ISO-8859-1, matching the page header.

Edge cases: if close itself throws inside finally, it hides the original write exception. Both end up in the same outer catch, so nothing that reaches the user changes. With several output directories, a failure in one still aborts the rest of the loop, as it does today. I am not trying to change that here. The writeGraphs flag and hasBigGraph need no new handling. I only read them in one more place.

The test should check the deathmatch case from both sides. gameGraphs.html must not exist in the deathmatch output directory, and the deathmatch index.html must not mention gameGraphs.html at all. The existing assertions on the CTF graph images stay, so the positive path, where the graphs are written, is still covered. The stream-closing change is hard to test directly without injecting a failing stream. For that part I rely on the existing output tests still passing.